The two-player rules tests each carry their own private copy of the helper that counts how many round-results screens the multiplayer activity has started since the last check. The one-screen test and the split-screen test use identical logic, but any fix to how results are counted has to be made twice, and the copies can drift apart. There should be a single shared way for both test classes to count results screens opened by a given multiplayer activity, with the same behaviour as today. The assertions on round outcomes should stay unchanged.

Right now Play2OneScreenRulesTest has a private results() method. It drains every intent that Robolectric's shadow of the multiplayer activity m has recorded as started, and counts those whose component class name equals multiplayersresults. Because it drains the queue, each call reports only the screens opened since the previous call. The setup method calls it once to clear anything left from startup, and the tie, win and early-win tests assert 0 or 1 against it. Play2RulesTest has a byte-for-byte twin of the same method that reads its own m field.

I want one copy. The split-screen test already owns the helper, so I will make that one package-visible and static, and have it take the multiplayer instance as a parameter rather than reading a field, since a static method has no field to read. Then the one-screen test calls Play2RulesTest.results(m) wherever it called results() before. I prefer this to a new utility class because the helper is small and the two tests sit in the same package. The one-screen class then no longer needs the shadowOf or Intent imports, so those go. In Play2RulesTest, every call site changes to pass m, and I will add a short doc comment saying it counts round results opened since the last call, because the draining side effect is easy to miss.

The draining behaviour has to stay exactly the same. The early-win checks depend on a 0 followed by a 1 after more frames, and the setup call must still clear the queue so the first assertion in each test starts from zero. Passing m explicitly keeps each test class tied to its own activity. No shared static state is added by the helper itself. The multiplayer round and win counters are static and are reset elsewhere, which this refactor does not touch.

No new test is needed. Both existing test classes should compile and pass with identical assertions. That confirms the shared helper counts the same thing and still consumes the started-activity queue between calls.